Debug logging across the app checks its level with a bare number: `Log.isLoggable(3)`. Several call sites carry a comment such as "3 = debug level" to explain it, and many carry no comment at all. This is hard to read, easy to get wrong when someone copies it, and hard to search for. The calendar chart presenter, along with the other presenters, fragments, adapters and timers that log, should express the level by name, so the intent is clear at each call. What gets logged, and when, should stay exactly as it is.

In this presenter, `onScrolledToEnd`, the launched load block, the `foodTypesSum` `also` step and `onClickDate` all guard their `Log.d` calls with `Log.isLoggable(3)`. The 3 is meant to be the debug priority, and `Log.d` is what it guards. The comments "3 = debug level" in other files show that readers need a hint to decode it. The logger offers `Log.DEBUG`, which probably is the same value. I'm replacing the literal with that named level and leaving the messages, tags and surrounding logic untouched.

I considered adding a small `logDebug { }` helper that bundles the check and the call. That would touch far more than needed and change how every message string is built. Keeping the explicit `isLoggable` guard also keeps the lazy evaluation of the interpolated strings, such as the `foodTypesSum` map dump, as it is today. Before I rely on the swap being purely cosmetic, I still need to confirm that `Log.DEBUG` equals 3 for the `Log` class these files import. If it doesn't, the behaviour would shift.

The same replacement has to happen everywhere the pattern appears. That includes `CollageAddPresenter`, `ActivitiesPageWeeksPresenter`, `BaseRecyclerAdapter`, `StartPlayerBlock`, `BasePageFragment`, `VideoStartAction`, the profile measurement presenter, `ProfileActivityFragment`, `Timer`, `CommunityPageBlogFragment` and `ActivitiesPageTotalPresenter`. A project-wide search for `isLoggable(3)` should come back empty afterwards. The old "3 = debug level" comments become redundant, though removing them is optional. There is no behavioural test to write. At most, a check that `Log.DEBUG == 3` would pin the equivalence.